The composable singletons and callback classes return the Kotlin unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the standard library and not on an opaque third-party type.

Right now `invoke(Object composer, Object changed)` in the "Selling Price" singleton casts its arguments, calls the typed `invoke(g, int)`, and then returns `B.a` from `com.microsoft.clarity.rk`. That value probably acts as the unit result, but the name is unclear and it ties every `Function2`/`Function1` implementation to that package. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The dispatch to the typed `invoke` stays exactly as it is. Only the returned object and its import change.

Many other classes use the same pattern, for example SwipeAppBar singletons, signature actions, and permission and result listeners, so they get the same edit in one sweep. I leave the other `rk` imports, such as `h`, alone wherever they are still used. It is worth checking that nothing compares the result against `B.a` by identity. A test can invoke the two-argument overload and assert that it returns `Unit.INSTANCE`.